Screens and the upload each work out a session's equipment type from a different session field. Activities can therefore get the wrong sport icon or the wrong primary-equipment key. Every place should read the equipment from the same field. The activity loader's video lookup also needs to match the video table's current accessors.

In the activity DAO, the loader finds the activity's video by querying through videoTable.database with VideoTable.columns and builds the result with VideoTable.readVideo. The video table now exposes these as db, COLUMNS and fromCursor, so the query and the cursor read have to use those names. Separately, the device icon loop compares each DeviceType2 id against Long.valueOf of the last session's equipmentId, and the last matching type wins. The other places each compare against a different field for the same question: totalLaps in the detail fragment, remoteEquipmentId in the upload thread, deviceId in the log adapter. That is why icons and the uploaded jalriliaPrimaryEquipment key can disagree.

I am pointing all of them at jalriliaEquipmentId rather than picking one of the existing fields. That is the equipment identifier the session carries, and fields like totalLaps clearly are not one. I am leaving each loop's matching rule alone: the last match wins here, and the upload still breaks on the first match. How Long.valueOf handles a missing or non-numeric id still needs a look. A test should give a session a known equipment id and check that the DAO icon, the detail sport type and the upload key all resolve to the same DeviceType2.